TokenStoreTest leaves its account signed in when it finishes. The IAM SDK and its token store outlive a single test in the process, so later tests start with a signed-in user they never set up. Each test should leave no account signed in behind it.

Today storedTokenUntilSignOut gets the SDK through IAMOAuth2SDK.Companion.getInstance on the Robolectric application, saves an account and checks its token. Nothing undoes that once the test ends. The SDK is a process-wide instance, and its database persists, so the signed-in user carries over into whatever test runs next. Other server tests in the project probably sign in their own user with saveUserAndToken, and they should not find a stale one there. Queued state that survives between tests is a problem elsewhere in the suite too, as the event queue test shows.

I'll add a JUnit @After method that signs out whatever account is current. It calls logoutAndRemove with getCurrentUser() and an OnLogoutListener whose callbacks do nothing. That way it also covers a test that fails partway, which an inline sign-out at the end of the test would miss. I still need to check how logoutAndRemove handles a null current user, for a test that never signs in or has already signed out.